Every form that takes a money amount, such as unit price, reimbursement, fees or arrears, does its own try/catch around parsing the text. The copies differ slightly and are easy to get wrong. Parsing should behave the same everywhere. Unparseable text like "." must still be rejected with the field's existing error toast.

In the spec add screen, the price check sits inside a try block. Empty text gets "请输入单价". Otherwise Double.parseDouble runs, and a value of zero or below gets "单价输入错误". A NumberFormatException from the parse is caught and shows that same "单价输入错误" toast. The edit screen has the same block, and many fragments and activities repeat the pattern with Double.valueOf. ProceedingDocumentActivity already has a private parseAmount that returns -1 on failure, so bad text falls into the existing negative check. I'm moving that helper into Util as a shared parseAmount and calling it everywhere.

Returning -1 works for checks that reject values <= 0 and for checks that reject < 0. Either way bad input gets the same toast as before, with no catch needed at each call site. Returning 0 would slip past the "< 0" checks in PropertyThreeFragment and PropertyFourFragment, so it has to be negative.

A test should pin down that parseAmount returns -1 for "." and for non-numeric text. It should also check that valid text parses to its exact value.